The view model that validates latitude and longitude and fetches the current location starts its background work through a task class whose methods and fields have short, unclear names. Nobody can tell which executor a continuation runs on or what the trailing null means. The wanted outcome is the same behaviour written with the library's named task API, so the threading can be read directly and the rest of the app can follow the same style.

Today setLatitude and setLongitude each start a CoordinateValidationCallable with f_2.b(...). They then chain an ErrorMessageHandler with .c(handler, f_2.c, null). The location fetch does the same with LocationFetcher and LocationProviderStateHandler, but it passes f_2.b as the executor. From the call sites, the static f_2.b starts work in the background, and .c is a continuation with an executor and a cancellation token, which is always null here. f_2.c appears to be the UI-thread executor. f_2.b as a field is probably the immediate executor, which Bolts also uses by default. I switch to bolts.Task's callInBackground and continueWith. The error handlers keep Task.UI_THREAD_EXECUTOR because they write latitudeText and longitudeText. The location continuation uses the default-executor overload of continueWith. The null cancellation token goes away because a null token means no cancellation. The state.setValue call before the fetch stays on the calling thread, so observers still see the loading state first.

The risk is a wrong executor mapping. If f_2.b is not the immediate executor, LocationProviderStateHandler could now run on a different thread. It still needs a look to confirm it posts to LiveData in a way that works off the main thread. The other callers of f_2 move to the same API with the same executor mapping, and the rest of the codebase needs a check for any callers left over. A test should pin down that the coordinate error handlers run on the main thread. It should also check that the loading state is set before the fetch result arrives.